Before a user picks a language, the app shows English, but the stored language preference reads back as an empty string. The settings screen and the guest home's language toggle therefore show no language. The preference should report "en", the language actually shown, until the user chooses one.

Right now getLanguage returns an empty string whenever KEY_LANGUAGE has never been written. Callers that label the current language, such as the guest home toggle and GuestSettingFragment, probably get nothing usable from that, though the app itself renders in English. The fix is to make "en" the default. The catch is that SignInRequest relies on the empty string, through getLanguageCode, to mean "no choice yet". In that case it sends a null languageId, and it has a comment warning about a null equals. Once the default is "en", that check would always pass, and sign-in would send an English id the user never chose.

So I'm making "chosen" its own question: isLanguageChosen asks the prefs whether KEY_LANGUAGE exists at all. SignInRequest then switches to that check and keeps its null branch for the unchosen case. I also need to look at other callers that compare against "".

A test should start a guest home with no stored language. It should expect "中" on the home screen and "English" in settings.